Several classes carry noise that makes the code harder to read and review: casts that do nothing, and local or parameter names that say little or mislead (a TextView and an ImageView both called `object`, `notionSound`, `timeu`, a loop variable `e`, a parcel-flags parameter called `arg1`, and a protected helper called `getHashMap` that actually returns an array). I want these tidied so each name describes what it holds and redundant casts are gone. Behaviour must stay exactly the same: XML-RPC result parsing, view scaling, notifications and update timestamps should work as before.

In `parseResults` each entry of the result map whose runtime simple class name is Boolean, Integer, String, byte[] or Object[] is copied into a fresh `HashMap<String, Object>` according to that name. For Boolean, Integer and String values the code casts the value to that type before putting it into a map whose value type is `Object`, so the cast adds nothing. The type check just before it already guarantees the cast would pass, and the value is widened straight back to `Object`. Dropping those casts leaves the stored values identical. The `byte[]` branch still needs its cast because `new String` requires a byte array. For the `Object[]` branch I want to pass `h.get(key)` to `parseResults` directly, but that only compiles, and only keeps the same behaviour, if `parseResults` takes a plain `Object` parameter and does the array handling itself. I still need to check its signature and make sure no overload would change which method gets called.

In `ScaleTextViewTextSize`, both branches name their cast view `object`. That hides what the view is and reads like `java.lang.Object`. Renaming them `textView` and `imageView` is purely local. The text-size and layout-param arithmetic stays as it is.

The same kind of cleanup goes on in the files around this one. `notionSound` becomes `notificationSound` and `timeu` becomes `lastUpdateTime` in the update service, and one `String.valueOf` around a value that `getString` already returns as a String goes away. In the notification helper the loop variable `e` becomes `line` and the redundant `CharSequence` casts go. In `ModelSpiel` the `arg1` parameter becomes `flags` and a temporary variable is folded into the return. `getHashMap` in `BasicXMLRPC` returns `Object[]`, so it should be named after that. Because it is protected, every subclass that calls it has to be updated in the same change, or the build breaks. That is the one rename here that reaches beyond a single method.

None of this should change behaviour. A test should therefore pin down current output. `parseResults` on a nested structure holding Boolean, Integer, String, byte[] and Object[] values should give the same maps as before, with the nested arrays recursed. A TextView and an ImageView passed through the scaling method should end up with unchanged size and layout params for a given preference value.